The MVP base classes are hard to read in places. Several comments about lifecycle handling say a step "skips c()" or leave "c()" to onDestroy. No method by that name exists, so a reader cannot tell what is meant. The dialog fragment base class also names its delegate field and private accessor with a doubled "mM" prefix, which matches neither the activity nor the plain fragment base classes. The comments should say plainly which call they mean, and the dialog fragment's naming should match its siblings. Behaviour must not change.

The dialog fragment keeps its MvpDelegate in a Kotlin Lazy field called mMvpDelegateLazy and reaches it through a private getMMvpDelegate(). Every lifecycle override goes through that getter. onCreate forwards to the delegate's onCreate. onResume clears mIsStateSaved and calls onAttach. onSaveInstanceState sets the flag, saves state and detaches. onStop and onDestroyView detach, and onDestroyView also calls onDestroyView. onDestroy calls the delegate's onDestroy when the host activity is finishing. Otherwise it returns early if state was saved, and it calls onDestroy only if this fragment or any parent fragment is removing.

The comments are the problem. The field doc on mIsStateSaved and the note in onDestroyView both mention "c()", and so do comments in the activity and plain fragment base classes. It is unclear why that name appears, but from the code around it the meaning is clear: each time, it is the delegate's onDestroy(), the call these classes hold back until final destruction. I will write that out in full in all three classes. The comment text is the only thing that changes in the activity and fragment.

For the naming, the activity and plain fragment already expose getMvpDelegate(), so the dialog fragment should use getMvpDelegate() and mvpDelegateLazy too. I am leaving mIsStateSaved alone. The plain fragment uses a different name for its flag (isStateMvpSaved), and renaming the flag would widen this cleanup without helping readers much. I am also not changing the getter's visibility or type. It stays private and returns MvpDelegate<? extends MvpAppCompatDialogFragment>, so making it protected or aligning signatures is a separate decision.

Because the getter and field are private, renaming them cannot break subclasses or callers elsewhere. I still need to search for any reflective or string-based access to the old names, though I doubt any exists. The lazy initializer and the LazyKt/Function0 wiring stay exactly as they are, so the delegate is still created once on first access. Every call site in the class has to move to the new getter name so that none is left behind and the class still compiles.

No behaviour changes, so nothing new needs a test. The useful check is that existing lifecycle coverage still passes. That means the delegate's onDestroy is called when the activity finishes or the fragment or a parent is removing. It is skipped after a save with no resume in between. onDestroyView only detaches and destroys the view, never the presenter. If no test covers the skip-after-save path for the dialog fragment, it would be worth adding one while I am here.